The view binding in MyPhotoThemeActivity is full of explicit casts on findViewById results that the compiler flags as redundant. They clutter bindView and hide the real types in noise. Clean them up so the activity binds the same views with less boilerplate, matching the other screens.

bindView looks up six views, upphoto, donebtn, padphototxt, iconphototxt, padimage and imageicon, and casts each result to ImageView, Button or LinearLayout. findViewById is probably generic in the SDK this project compiles against, returning T extends View. If so, the target type is inferred from the field, and each cast does nothing except trigger the redundant-cast lint. I'll drop the casts and keep the assignments exactly as they are, binding the same IDs to the same fields. The same sweep covers ExitActivity, the adapters, CropImage and MainActivityV, so the code reads the same way everywhere.

There is one edge case. If a layout ID resolves to a different widget type than its field, the failure stays the same: a ClassCastException at the assignment, now from an inferred cast. I should still check that compileSdk supports generic findViewById, because otherwise none of this compiles. Behaviour stays unchanged, so a smoke test that opens the screen and checks that all six fields are non-null is enough.